When an upload finishes, the uploaded document gets re-keyed by its new file path, but it also jumps to the end of the documents map. Anything that later finds documents by position then gets the wrong entries. The uploaded document should keep its original place in the order, so index-based lookups stay correct after an upload.

Today, on success, FileUploadCallback sets doc.docId to filePath and marks it "UPLOADED". It then removes the entry under this.docId from the LinkedHashMap and puts it back under filePath. A LinkedHashMap keeps insertion order, so the new key lands at the end. Every entry after the old slot shifts down by one, and later index lookups point at different documents. The existing comment already says this.

A LinkedHashMap cannot rename a key in place, so I rebuild the order. I walk the entries, write filePath with doc when the key equals this.docId (compared with Objects.equals), and copy every other entry unchanged. Then I clear the map and putAll the rebuilt one, so the same map instance is kept for anyone holding a reference to it. The new code uses docsMap where the old code used addFilesViewModel.docsMap, so I need to confirm both names refer to the same map. If filePath happens to equal another key already in the map, that later entry overwrites the value but the first position is kept, which I should check. A test should upload the middle of three documents and assert the key order afterwards, with the uploaded document still in the middle under its new path.